On the landing-plan detail screen, the star rating for the plan score and the execution-result score is filled from score text that the server may send empty, missing, padded with spaces, or as something that is not a number. The screen should not break in those cases. It should show zero stars when the text cannot be read, and the right number of stars when it can.

In three branches, the activity fills ratingBar by passing planMessageModel.getPlan_score() or getSummarize_score() to ScoreUtils.parseScore. In each branch, resultScoreLabel and the comment fields are also set. I still need to check what parseScore does with null, blank or non-numeric text. A bad score from the server probably either throws there or turns into a misleading rating. I want one small helper that turns score text into a float for the RatingBar. It should trim the text, parse it, and return 0 for null or anything that fails to parse. All three call sites then go through it.

I am not adding null checks at each call site in the activity. That would copy the same logic three times and drift over time. The other places that show these scores, such as the planScoreText string, do not use the rating helper and stay as they are. The import in this activity has to point at the new helper's package. Other callers of parseScore across the project still need a look, so nothing stays on the old path. A unit test should cover these cases: null gives 0, empty and whitespace give 0, "abc" gives 0, and " 3.5 " gives 3.5.